The pinch callback on the model base class is spelled `onScall`, and the overrides use a mix of parameter names for the same values. In `ChartDetailModel` the scale factor is called `baseLength`. The `onScroll` overrides across the screens give the same eight arguments different names, such as `downX`, `e1x`, `posX1`, `dx` and `vx`. Some of these names are wrong; one even shadows a field. I want the callback correctly named and every override using one consistent, meaningful set of names, so the gesture code reads truthfully and is safer to change.

Right now `ViewController` walks the model chain on a pinch and calls `onScall(scaleFactor, fx, fy)`. The base class already names its parameters `scaleFactor`, `focusX` and `focusY`. `ChartDetailModel` overrides `onScall` with `baseLength`, `centerX` and `centerY`, and multiplies `scaleValue` by `baseLength`, so the name hides that it is a factor. For `onScroll`, each model names the parameters its own way. `OptionModel` calls the drag deltas `velX`/`velY` and the last pair `downX`/`downY`, which it uses for the tap hit-check. `ChartDetailModel` names the delta `dx`, which shadows its accumulator field and needs a comment explaining the `this.` prefix.

I'll rename the method to `onScale` in `ModelBase`, in the `ViewController` dispatch loop, and in every override. Renaming only the base class would break the `@Override` on `ChartDetailModel`. Worse, any override that lacks the annotation would silently stop getting pinches, so I need to search the project for every `onScall`. For `onScroll` I'll use x0, y0, x1, y1, distanceX, distanceY, screenX and screenY everywhere, and pass the values through to `super` unchanged. Only names change, not argument order, so the ordering fallout of a signature change doesn't arise. In `ChartDetailModel` the shadowing goes away, so the comment can go. I'll keep `this.dx` for clarity.

Behaviour must not change. A test should show that a pinch still reaches `ChartDetailModel` through the controller. It should also check that zoom still clamps to 0.5–2 around the focus point, and that a scroll still subtracts distanceX/distanceY from the accumulators. In `OptionModel`, the screenX/screenY point must still drive the tap check while `scrollWait` is below zero.